The line layout boxes expose their positions through the terse accessors getX, getY, setX and setY. Readers easily take these for absolute coordinates, but they are offsets that still need the scroll container's content origin added. The positions should read clearly as horizontal and vertical offsets.

The LayoutBox interface names its position accessors getX/getY and setX/setY. AbstractLayoutBox.layoutBox adds getX to the scroll container's content X, and getY to its content Y plus getContentOffsetY. So these values are offsets from the content origin, not screen coordinates. InlineDelegateFragment adds an inset in its setter and removes it in its getter. That makes the short names even more misleading. I am renaming them to getHorizontalOffset/setHorizontalOffset and getVerticalOffset/setVerticalOffset across the interface and every implementation.

In LineContext, the shrink-to-fit scale reads the last box's X plus its width for left-to-right lines, and the first box's X for right-to-left lines. Both reads become getHorizontalOffset. The arithmetic and the overflow comparisons stay exactly the same. Decoration keeps its own getX/getY, because it is not a LayoutBox. Every other caller of the old names still needs a look. The existing layout tests should still pass unchanged. The most useful check is the delegate's set-then-get round trip: with an inset of 12, setting 100 should read back as 100.